The Kotlin extension that hooks a fast scroller up to a RecyclerView is named `detached`, which says the opposite of what it does. It also lives in an oddly named package. Every screen that calls it reads misleadingly. Rename it and relocate it so callers read correctly, with no change in behavior.

Right now `RecyclerViewFastScroller.detached(rv)` calls `setRecyclerView(rv)` and then `setViewsToUse` with the fast-scroller layout. So it attaches the scroller to the list, and the name claims the reverse. The package `view.spreadfun` is also an unclear name for a home for extension functions. From Java, the function is reached through the generated `FastScrollSpreadFunKt` class. I'm renaming the function to `attachTo` and moving the file into `view.ext`. The body stays exactly as it is.

Because Java sees the file-level class, the move changes what callers must import. Here that means `FastScrollExtKt`. FxActivity, VideoListActivity, CkTodayFragment and JiSuActivity each need their import and their call updated. I should also search for any other callers of the old name, since those would stop compiling. I'm not adding a test, because there's no behavior change. A clean build that proves every call site resolves is the real check. After that, a quick look that the scroller still appears on each list.